The appearance choice (system, light or dark) is held by several separate theme types that are not linked to one another. The deferred theme-change action should update and save the same single appearance state that settings screens and the main panel read, so one change applies everywhere.

Case 15 of ActionTask casts its target to ThemeController and its argument to ThemePreference from the theme package. Meanwhile, the settings screens pull an AppearanceStore from AppearanceLocals, and the panel lambda takes a MainState. So a theme change made through this action is probably not seen by code holding the other objects. I am moving all of them to one ThemeSettings in app.theme. It opens its state from the "appearance" preferences under "theme_preference" via ThemeMode.fromKey, which falls back to System. It exposes that single state as both selectedTheme and mode. I am keeping both names rather than renaming the callers.

In ActionTask, only the types change. The local value is still cleared on every call. Only a differing mode is set and written, and the != check stays an identity comparison, which holds because ThemeMode is an enum. Whatever provides LocalAppearanceStore and the panel's first argument must now supply a ThemeSettings, so those sites still need a look. A test should pin down two cases. A repeated mode causes no write. A new mode updates selectedTheme, shows up through mode, and survives a fresh ThemeSettings built from the same context.